The short video screen switches its loading/empty/error/content overlay by passing bare integers (1, 2, 3, 4) to the base view's state method. Anyone reading the activity has to look up what each number means, and a typo or reordering of states would fail quietly. The screen should express these states by their meaning so the intent is obvious and stays correct if the state values ever change. Behaviour of the screen itself should stay exactly the same.

Right now ShortVideoActivity calls mBinding.viewBase.showWithState with literal integers. It passes 1 in showLoadingView and 2 in showEmptyView. It passes 3 in showErrorView, and only when mData is empty. It passes 4 in both firstShortVideoSuccess and showSuccessView. The numbers carry no meaning at the call site, so they are magic numbers. If the base view ever renumbers its states, this activity would show the wrong overlay and the compiler would say nothing.

The base view is in com.android.realme2.widget. I plan to use its named state constants, LOADING, NO_DATA, ERROR and SUCCESS, and import LoadBaseView so the references resolve. I still need to confirm that those constants exist on LoadBaseView and hold exactly 1, 2, 3 and 4. If they don't line up, this becomes a behaviour change rather than a readability fix. I could add private constants inside the activity instead, but that only copies the mapping and can still drift from the view. Pointing at the view's own constants keeps one source of truth.

Nothing else in the flow changes. The empty-data guard in showErrorView stays, and so do the toast and the follow-up getShortVideoData call after the first video loads. Other screens probably use the same literal pattern and could be cleaned up later, but I'm keeping this to the one activity. There is little to unit test here. The check worth having is that each callback still ends with the view in the same state as before, for example that showErrorView with existing data does not switch to the error state.